The drawer header's data binding calls helpers with unclear names: a single-letter method to push the trial setting event, and a project-local null-check utility. Readers cannot tell what these do. The binding should use the standard, self-explanatory LiveData and Kotlin runtime calls, matching the other bindings being cleaned up, without changing behaviour.

Right now the header binding does two things. When the upgrade button is clicked and a `viewModel` is bound, it emits a new `Event` carrying `SettingOption.TRIAL` on `settingClickEvent` through a method named `k`. When the dirty flags share any bit with `0xd`, it null-checks `upgradeButton` through `util.Checks.checkNotNullParameter`. It then sets the label to `get_day_free_trial` with the day count when `viewModelDaysGetValue` is non-null and above zero, and to `get_free_trial` otherwise. The problem is readability. `k` says nothing about whether it sets or posts the value, and `Checks` hides that it is the ordinary Kotlin parameter assertion.

The click callback runs on the main thread, so I'll use `setValue` rather than `postValue` to keep delivery synchronous. `GeneralSettingsBindingImpl` uses `setValue` for its setting clicks, so this matches. I'll also use `kotlin.jvm.internal.Intrinsics` in place of `Checks` and swap the import. The null guard on `ViewModel` and the text logic stay exactly as they are. I still need to check that nothing else in this file depends on `util.Checks`. A test should confirm that a click with a bound view model delivers one TRIAL event and a click without one does nothing. It should also confirm that the label follows the day count for null, zero and positive values.